When I use "locate in chat" on a message and the server has no messages around it, the history screen's loading dialog stays up indefinitely. Back doesn't close it, so I'm stuck. An empty result should still dismiss the loading dialog and leave the list as it is.

Right now getHistoryMsgByHttp bails out at the very first guard if msgList is empty. That guard sits alongside the null checks for mListview and mActivity and the isDetached() check. Because of this, the GGDialog.dismissAlertDialog(mWaitDialog) call never runs when the context request comes back with an empty array. The dialog apparently can't be cancelled with back, so the user has no way out. The comment above the guard even says that neither the dialog nor the list changes in this case, which is exactly the problem.

I'll take the empty check out of the early guard and put it right after the dialog is dismissed. An empty list will then close the dialog and return without touching the adapter. The fragment-lifecycle checks stay in front, so a detached fragment still returns before doing anything. I'll update the comment to match the new behaviour. A test should start HistoryMsgActivity with convId, msgId and convType and have /chatFile/getContextMsg return "[]". It should confirm that a loading dialog appears and then wait until the request has been made and that dialog is no longer showing.